The card article media helpers no longer compile against the current proto classes. They refer to messages through nested names like DotsShared.PostSummary, DotsShared.WebPageSummary, DotsShared.Item.Value.Image and DotsSharedGroup.PostGroupSummary, and those references no longer resolve. The same problem affects other modules that use these protos. The helpers need to reference the message types by the names the proto library exposes today, so that the code builds again. The media data they put into a card (image, pinch listener, gallery and header-eligibility keys) must stay exactly the same.

This class offers a group of static helpers that fill a card's Data from proto messages. There are three addPrimaryImageData overloads: one takes an Image, one a WebPageSummary and one a PostSummary, and each also takes a PostGroupSummary. There are two addPinchListenerData overloads and one addGalleryData. Every proto parameter and local variable type comes from nested-style imports under DotsShared and DotsSharedGroup. Those imports are now the reason the file fails to compile. The proto messages are probably available as top-level classes whose names separate each level with a dollar sign, such as DotsShared$PostSummary, and not as members nested in an outer DotsShared class.

I will not touch the logic. I will import DotsShared$Item$Value$Image, DotsShared$PostSummary, DotsShared$WebPageSummary and DotsSharedGroup$PostGroupSummary, and put those names in each signature and local declaration. I could keep short aliases by importing an outer holder and qualifying from it, but no such holder exists to resolve against. The other modules that change alongside this one use the fully spelled dollar names at every use site, so I will follow that and keep the codebase consistent. Java has no import aliasing, so the long names end up inline. Some signatures get wide, and I will accept that rather than add wrapper types.

One point needs care: the local in the WebPageSummary overload. It is declared as a builder of the image type and is filled from webPage.getPrimaryImage().toBuilder(). I plan to write it as DotsShared$Item$Value$Image.Builder. Another module imports a separate DotsShared$Item$Value$Image$Builder, though, which suggests the builder may also be its own top-level class and not a nested one. I still need to check which form actually resolves for what toBuilder() returns. If only the dollar form exists, this declaration needs to use it instead.

Overload resolution also has to stay unambiguous. The PostSummary overload works out a nullable image and passes it on to the Image overload, along with the same postGroupSummary. Since the three overloads take three different message types in the third position, renaming those types leaves the choice of overload unchanged. Callers that pass a literal null as that argument would already have been ambiguous, and the rename doesn't change that. The direct reads of postSummary.bitField0_ against the masks 0x10000, 0x20000, 0x40000 and 0x800 stay as they are. So does the "photo_gallery" template check. Neither depends on the type name, as long as the field is still visible on the renamed class.

Callers elsewhere pass these protos into the helpers. If they still use nested names, they will break in the same way and will need the same import change. Some of the related modules are already being converted, but other callers still need checking. Javadoc that names the old nested types can be updated too. In another module, a comment such as "Renders a DotsShared$Table" was reworded the same way.

A test should pin down that nothing changed. For a PostSummary with a primary image, DK_IMAGE_ELIGIBLE_FOR_HEADER should come from getCanUseImagesAsHeaderBackground. For the WebPageSummary path, it should always be false. A PostSummary with none of the three media bits set should get an OverlayZoomPinchListener under DK_PINCH_LISTENER. A photo_gallery post with bit 0x800 set should get DK_HAS_GALLERY set to true and the click listener stored. A WebPageSummary with an animated GIF primary image should get no pinch listener. Above all, the module has to compile against the current proto classes.